The remote layout preview reads each key's picture through the key model's old icon accessor. That accessor is changing: keys now give their picture under a different name. Until the preview follows, it will not build against the updated key model, or it may no longer draw the pictures it should. The rows it draws are the power, volume, channel, menu and function rows, the alternate extra-key rows, and the direction pad. The preview should keep drawing the same icons in the same places, skip keys that have no picture as it does now, and leave labels, circles and alternate-key mode unchanged.

This view draws every row of the remote onto the canvas. For each slot it draws a circle. If the key entry exists and has a picture, it calls drawBitmapIcon at the slot's centre. Then it draws the label with drawLeftLabelOnLine, drawRightLabelOnLine, drawLeftLabel or drawRightLabel. In alternate mode, the volume, channel and menu rows show extraKeys at indices j, j + 3 and j + 6, and the function row shows extraKeys[0] and extraKeys[10] in its second and third slots. The direction pad draws numberKeys[4] in the centre and numberKeys[0..3] around the ring. Every one of these picture reads goes through getIcon() on the key object.

The key model now exposes its picture through getBitmap(). The old getIcon() name is probably being removed or given another meaning on that class, so I still need to check the key class itself. Either way, every call site here has to move to the new accessor. Otherwise the view either fails to compile or hands drawBitmapIcon something that is not the bitmap it expects.

I am making this a direct substitution at each site and not adding a getIcon() alias on the key class. An alias would keep two names for one thing, and the point of the rename is to have a single clear accessor. Converting in the view would be worse, because it would spread knowledge of the key's internals into drawing code. Each site keeps its current shape: the same null guard on the entry where there is one, the same null guard on the picture, and the same coordinates and radii (i, j or k).

Some of these guards are deliberately uneven, and I am not touching them. The label calls for powerKeys, volumeKeys, channelKeys, menuKeys and numberKeys[0..3] read the entry without a null check, so those entries must already be non-null. The alternate-mode extraKeys reads check only the picture, not the entry. In the function row, the first key is laid out as a separate view with RelativeLayout.LayoutParams, not drawn, and its labels appear only when both the key and its picture exist. The menu row also has a redundant inner !useAltKeys check. All of this stays as it is. The only thing that moves is which accessor supplies the bitmap.

Other callers of getIcon() across the project probably need the same treatment. That includes whatever builds keyData and any adapter or list that shows key pictures. Those still need a look so that nothing compiles against a stale name or quietly picks up a different value. If getIcon() survives on the key class with another return type, I have to make sure no remaining caller passes it to bitmap-drawing code.

A test should pin down three things. First, rendering with a full keyData draws an icon for every slot whose key has a bitmap, at the same positions as before, including the four direction-pad icons at distance l from the centre. Second, keys whose bitmap is null are skipped without throwing, in both normal and alternate mode. Third, alternate mode pulls pictures from extraKeys indices 1 to 3, 4 to 6, 7 to 9, and 0 and 10. A quick visual check on a device, comparing the preview before and after, would also confirm that nothing shifted.